On the phone-binding verification screen, typing a non-numeric character only shows a toast, and the submit button stays enabled if it was enabled before. The button should be disabled whenever the entered code is not all digits. Separately, the countdown timer should not keep running after the screen closes.

Today afterTextChanged in BindPhone2Activity checks PatternUtils.verifyNumber on the code. When that check fails, it shows "只能输入数字" and returns early. This skips the length check, which is the only place that enables or disables the button. So a user who has six valid digits and then types a letter keeps an enabled button with invalid input. The simplest fix is to call setBtnState(false) before that early return. I prefer this to restructuring the check, because the length rule (exactly six digits enables the button) stays untouched. A test should enter six digits, then append a non-digit, and confirm the button is disabled.

The activity also never stops countDownTimerUtils. The timer can keep ticking and touching views after the activity is destroyed. I'll add an onDestroy that cancels it. I still need to check whether countDownTimerUtils can be null at that point, in case it is only created when the code is requested.